The account presenter and its contract use misleading parameter names. The constructor's context is called mainMyAccountFragment, dialogs are called mUpdateDialog, the share-info query calls its endpoint argument "token", and the coupon query calls its endpoint "phone". View methods take "post" and "ss". Callers misread what to pass. The names should say what each argument really is, with no change in behaviour.

Right now NewAccountPresenter takes a Context named mainMyAccountFragment and stores it in the context field. cancelOrder and sureOrder take a Dialog called mUpdateDialog, which reads like a field rather than a parameter. queryShareInfo(context, token) passes that second string to AccoutLogic.postWithoutBody as the endpoint argument, next to a null. queryCoupons(context, phone, token) passes "phone" to AccoutLogic.postWithToken in the position that is probably the request address, with the real token after it. Someone reading the Presenter interface in NewAccountContract would send a phone number or a token where a URL is expected. I'll go by where each value ends up. The share-info string becomes url, the coupon pair becomes url and token, the dialogs become dialog, and the constructor argument becomes context, which matches the field.

The interface in NewAccountContract has to change too, so the declarations and the implementation agree. Java doesn't enforce matching parameter names, but readers compare the two. While I'm in that file, the View's showToast(String post) and showError(String ss) become message and error. This is a pure rename, so argument order, types and calls stay the same. Callers and the View implementations need no edits. I should still check that call sites really pass a URL in those slots, and that the postWithToken/postWithoutBody parameter order is really (context, url, …). There is nothing new to test. Existing behaviour and the compile are the check, though a test could confirm queryCoupons forwards its url and token to postWithToken in that order.